The filter activities still build their callbacks on the project's own functional shims: a no-argument success callback, a one-argument callback with an apply method, and a home-made Lambda base class. The rest of the code, including the coroutine and Koin wiring, speaks Kotlin's standard function types. Where these meet, adapters or mismatched types are needed. The diet filter screen should use the standard Kotlin function types and lambda base directly, so its callbacks plug into Kotlin APIs with no translation and the shims can go.

DietFilterActivity declares three inner callback classes, GlobalLayoutCallback, DietPowerChangeListener and PreviewDrawCallback. Each extends functions.Lambda and implements either app.callback.SuccessCallback or app.callback.UnaryCallback. The two no-argument ones already override invoke(). The power listener overrides apply(Object), which turns the seek bar progress into a 0–1 value. So the shapes already match Kotlin's Function0 and Function1, but the types don't. Anything Kotlin-side that wants a Function1 can't take this listener directly.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function1 and to kotlin.jvm.internal.Lambda. I'll implement those interfaces and rename apply to invoke in the power listener. The bodies stay as they are. I could keep the shims and add adapter wrappers, but that only makes the duplication worse. ResizeFaceFilterActivity, SpringFilterActivity, SelectFilterActivity and SpringBitmapCallback get the same treatment, including the Preconditions to Intrinsics swap. Callers that invoked apply on these listeners probably still need a look, and likely FilterActivityBase and the seek bar listener classes too. The Lambda constructors must still pass the right arity to super. A test should confirm that moving the diet slider still reaches invoke with the progress value and updates the preview. It should also confirm that the layout and first-draw callbacks still fire once.